Choosing a language on the language settings screen does not plug into the app's shared locale handling. The click handler relies on locale helpers and a change-observer hook that do not line up with what the rest of the app uses. Picking a new language should switch the activity and the application to that locale, save the choice, and notify whoever tracks locale changes with the old and new values. Activities opened later should also show the chosen language.

Today `LanguageClickListener` compares the locale in the current configuration with the tapped one. If they differ, it captures the old locale, updates the activity's resources and, when the activity is not `LocaleManager.application`, the application's resources too. It then stores the locale, writes prefs, and calls `onLocaleReset(oldLocale, newLocale)` on an observer from `LocaleManager.languageChangeListener`. The trouble is the plumbing. The helpers come from `common.util.BitmapUtils`, which is probably not the helper set the app's locale tracking uses. The observer property name probably does not match what `LocaleManager` exposes. I'll switch to `app.common.ext.utils.BitmapUtils` with `getLocaleFromConfig` and `updateResourcesLocale`, and read `LocaleManager.listener`. I'm doing this instead of writing the Configuration code inline here, so the picker and the rest of the locale tracking share one implementation. On N and up it reads `locales[0]`, and below that the deprecated `locale`.

The flow itself stays the same. The old locale is still captured before the update, so the observer gets the previous value, and an unchanged locale still skips the whole branch. The application-identity check depends on `LocaleManager.application` being set early, so the Application's `onCreate` has to assign it, register the system-locale callbacks and apply the stored locale. `BaseActivity.onCreate` should also apply the locale so new screens pick it up. A test should check that tapping the current locale does nothing and fires no callback. Tapping a different one should update both resources, persist the locale, and call `onLocaleReset` with the old locale first and the new one second.